The message handlers in the activities that talk to the network still use bare numbers for their result codes. In this email-sending screen, 216 means sent and 147 means failed, and the other activities use 49, 98, 147 and 216 the same way. A reader has to hunt through comments to learn what each number means, and a typo in one sender or case would fail silently. Success, failure, empty-result and secondary-success outcomes should have named, shared codes that every screen uses. The screens should behave exactly as they do today.

In SendToEmail_Activity the handler is created on the main thread. The OkHttp callbacks post to it with sendEmptyMessage or a built Message. onFailure and the JSONException path send 147 with no obj. A non-200 code sends 147 with the server's "message" text as obj. A 200 code sends 216, and handleMessage then shows the "发件成功！" toast and finishes. The numbers themselves mean nothing. The javadoc is the only place that records that 216 is sent and 147 is failed, and the same numbers recur in Mycustom_detail_Activity, LocalList_Activity and LocalPlayList_Activity with roughly matching roles.

I'll use the shared named codes in com.zallavel.tools.MyConstant, NET_OK, NET_OK2, NET_FALSE and NET_NULL. I'll swap them in at every sendEmptyMessage and msg.what assignment and at every case label, and add the import. I'm not giving each activity its own private constants, because these codes already mean the same thing across screens. A per-file copy would let the values drift apart. The case labels need NET_OK2 and NET_FALSE to be compile-time int constants, and the compiler will check that. Their values should probably stay 216 and 147, though nothing here depends on the exact numbers as long as senders and cases agree. I should confirm the codes don't collide with each other or with any other message a handler receives.

The javadoc has to be rewritten in terms of the names. The branches stay as they are: a null obj still shows "发送邮件失败！", and otherwise obj.toString() is shown. The other activities follow the same pattern, including LocalList_Activity's MyHandler comment. A test should drive the success, the non-200 and the failure paths. It should check for the success toast and finish on success, the server message on a non-200 code, and the generic text on a network or parse failure.